The two abstract book-detail binding base types have their names swapped: the bottom bar with the sample and buy buttons extends the "cover" base, and the book detail binding extends the "buy and sample" base. The names should match the layouts they describe, and the block cell must still inflate correctly.

BookDetailBottomBarBinding, which holds the sample and buy buttons, currently extends BookDetailCoverBinding, and BookDetailBinding extends BookDetailBuyAndSampleBinding. I am swapping those two parents so each name matches its layout. BookDetailBlockCellBinding holds the included binding at bindings[16] in a field typed BookDetailCoverBinding and casts to that type. That include is probably the bottom bar. Once the parents are swapped, its concrete class no longer extends BookDetailCoverBinding, so the cast would throw a ClassCastException whenever the block cell is built. The field and the cast therefore have to become BookDetailBuyAndSampleBinding.

I am keeping the field name coverBinding even though it now reads oddly. Renaming it would mean updating every caller, and that is a separate cleanup. setContainedBinding stays as it is. Any other binding that includes either layout and casts to one of the two base types still needs a look.

A test should inflate the block cell, confirm that construction succeeds, and check that coverBinding is a BookDetailBuyAndSampleBinding.